A token refresh currently hits the push-registration endpoint twice: once with a bare body without credentials, and again through WebServiceUtil. Location updates do the same. Each refresh should produce exactly one authenticated request, so the server sees no duplicate or unauthenticated calls.

Today MyFirebaseInstanceIDService's background task builds an HttpURLConnection itself, sets the fixed-length body, and writes the urlParameters through a PrintWriter. It then calls WebServiceUtil.requestUrl with the same parameters plus the login id and session key. So the server receives two PUTs per refresh, and the first one carries no session. UpdateLocationService has the same double send. The fix is to drop the hand-rolled connection in both places and keep only the requestUrl call. That call already does the authenticated PUT. With it go the URL, HttpURLConnection and PrintWriter imports, and the comments that describe the second send are reworded.

The existing test only waits until the server stores despDeviceTokenID. That stays true even with two requests, so it cannot catch this. I want it to record the count of requests to /pushRegister before starting the service and wait for the token. Then it should let things settle so a late duplicate would still land, and assert that the count went up by exactly one. The location path probably needs a similar check later.